Joining a public thread doesn't work. Instead of adding the user to the thread, the join action calls the friendship-removal endpoint. Separately, removing a member from a thread posts its removed-member event with the user's id where the thread id belongs. Listeners refresh the wrong thread as a result. Joining should add the caller to the thread, and the removal event should carry the correct thread id.

Today `ThreadActions.joinThread` tracks analytics and then calls `friendshipApi.removeFriendship(threadId = threadId)`. That is the wrong endpoint. The server never gets a join request, and the user is never added. In the member-removal path, `ThreadMemberRemovedEvent` is built with `threadId = userId`, so subscribers receive a user id in the thread-id slot. Both look like wiring mistakes, not design choices. I'll add a `joinThread` method on `ThreadApi` that goes through `controller.joinPublicThread` and maps the `ThreadResponseDto` to a model. `ThreadActions.joinThread` will call it. The removal event will pass the real `threadId`. I'm putting the API method next to `leaveThread` so the thread endpoints stay in one place. The existing catch around the join call still applies. The join result is probably worth saving to the store and posting as an event too, but that needs a look at the rest of the action.

The existing test only counted removal events, which is how the wrong id got through. I'll assert the exact event, `ThreadMemberRemovedEvent(cats)`. I'll also add a "Birds" thread with only person 3 as a member, join it as person 1, and assert the backend membership becomes 3 then 1. That pins the new member's position as well as the fact that the join happened.